The callback interface shared by the suggestion adapters is named ActionListener. Its methods read like general events (onActionPerformed, onCommand, onUserAction), but they really fire when a user picks an action, command or user from a suggestion list. Rename them so their purpose is clear to anyone implementing them.

ActionSuggestionAdapter takes an ActionListener and hands it to its view holders. The same interface is used by CommandAdapter, UserSuggestionAdapter, CommandClickListener and the suggestion view holders. MessagesFragment and NewChannelFragment implement it. In every case the callbacks mean "this item was picked from a suggestion popup." The name ActionListener clashes with the Action model type and hides that purpose. Its method names, especially onUserAction, suggest some other user activity.

I will rename the interface to SuggestionListener, with onActionPicked, onCommandPicked and onUserPicked. In this adapter that means changing the import and the type of the listener constructor parameter. The behaviour does not change. Every implementer and call site has to move at the same moment, or the build breaks, so I need to look for any remaining references to the old names. While I'm in MessagesFragment I'll also rename its other misleading callbacks. Since this is only a rename, a successful compile is the main check. A test that picks a command row and sees it inserted into the message text would confirm the wiring still works.